Cancellation of running jobs is done through ChannelSender, so fields like loadJob are seen as channel senders and not as jobs. The search-text handler in SenderContactViewModel should still cancel the previous query's job, with a plain job cancel, so only the newest query runs.

Right now the SearchTextChangedAction branch reads this.loadJob as a ChannelSender and calls cancel(null) on it before starting a new load from the b0_2.a(this) scope. That works, but it treats a launched coroutine as a channel-sending type. The same pattern shows up in many other places: the avatar views, the attachment presenters, FileBitmapView and MainActivityEventHandler. Every one of those fields really holds a launched job, so I am moving them all to kotlinx.coroutines.Job. The cancel-first-then-launch order stays exactly as it is.

Once the type is Job, a bare cancel(null) would already resolve to the most specific Job cancel overload, cancel(CancellationException). I still cast it, as cancel((CancellationException) null), the same way AvatarView already cancels requestContext. The ChannelSender import goes away and Job and CancellationException are imported. The loadJob field declaration probably has to become Job too, and wherever it is assigned should be checked. A test should pin down that a second search-text change cancels the first job, and that a null loadJob is skipped without error.